Some endpoints answer with an encrypted body, a single data string in the same "3…" form we already send. On the client we can only encrypt request beans and cannot read these replies. We need a way to decrypt such a response into its typed bean, with a clear error when decryption fails.

Today this file only goes one way. aesEncode wraps a bean as URL-encoded JSON and passes it through c.q.n.N to build an EncryptDataRequestBean, and toURlEncoder does the URL-encoding step. Replies now arrive as EncryptDataResponseBean with one data field in that same layout: "3", the key halves, the iv, then base64 ciphertext. The plaintext is again URL-encoded JSON. Nothing reverses that yet. AesCipher.decryptContent already reads exactly this layout, and UserInfoStore's saved values are in that form too, so I reuse it rather than writing a decrypt into N.

I'm adding a generic aesDecode that takes the response bean and a target Class. It decrypts, URL-decodes as utf-8, and runs Gson.fromJson. decryptContent signals failure by returning "0", so I check for that and throw AppException.SimpleException. That way callers see this error instead of Gson failing to parse "0" as the bean. I pass Class<T> explicitly rather than using a reified type so Java-style call sites work. A test should round-trip a bean through aesEncode and then aesDecode and get equal fields back, including non-ASCII text. A second test should confirm that a malformed data string throws.